On the course "view all" screen, a failed course request leaves the screen stuck. The progress dialog stays up, the paging footer keeps spinning, and no further pages can load. A second problem appears when the user switches category while a page is still loading. A late response from the old request can land on top of the new list, or wrongly dismiss its loading state. Failures should leave the screen usable, and stale responses should be ignored.

Right now `onError` in `SubFilterResponseHandler` is empty. After a failure, `ProgressDialogHelper`'s dialog is never dismissed. The adapter's loading footer stays in place when `pageOffset > 0`, and `isLoading` stays true, so paging probably never fires again. `loadingLayout` also stays visible. On error I'll do the same teardown the success path needs: dismiss the dialog, remove the footer when we were paging, clear `isLoading`, and hide `loadingLayout`. Each handler is bound to its `clearExisting` flag and the activity, but nothing tells it whether it is still the current request. A page load that resolves after a category switch would still append to the new list or tear down the new request's loading state.

I'll add a generation counter on the activity. Each handler captures it at construction, and both callbacks return early if it no longer matches. I bump the counter only when `clearExisting` is true, meaning a new category. Paging requests within one category should not invalidate each other. When the switch overtakes a page load, its footer has to be removed right away, checked via `loadingMore`, because that stale callback will now bail out. I also set `isLoading` so scrolling can't start a page load against the new list. Tests should cover three things: an error clears all loading UI, a stale success after a switch leaves the list untouched, and a stale error leaves the new request's state alone.